The play-statistics logging in the video player view model calls an unclear short-named debug logger, k.a.a.b, everywhere. That makes the debug output hard to read and trace, and it ties the code to an opaque name. The project already uses Timber for logging, and these debug messages should go through Timber's debug level. The messages and the play-time counting should stay exactly as they are.

The play-statistics code tracks time watched. On each progress update it sets videoDuration from the duration in whole seconds while videoDuration is still unset (125900 ms gives 125). It adds progress minus getLastProgress() to playDuration and then stores the new progress. When progress is not above zero, it resets the baseline with setLastProgress(0L). When it reports, it sends "play" through AnalyticsCollector and then zeroes playDuration. Each of these steps except the baseline reset writes a debug line through k.a.a.b. What that name points to is unclear, and it probably wraps Timber's debug call. So the work is a straight substitution to timber.log.Timber.d with the same strings. I use the fully qualified name because I don't want to rely on what the file already imports. The counting logic stays untouched.

A caught exception is still only logged as a string, the same as before. Other files use the same unclear logger, and they need the same replacement. I'll search the project for every k.a.a.b call site so none are missed. Once nothing calls it, the helper may be removable, but that needs a look first. There is little to test beyond compiling. A quick check that playDuration still grows by the progress delta and resets after a report would confirm that behaviour is unchanged.